The mod-aware text view misbehaves when it shortens text with "...". A very short string can crash the view, and the shortened text can wrap onto a second line or get clipped instead of staying on one line. Short text should ellipsize without crashing, and the result should always fit one line.

When the text is too wide, the view copies it into a SpannableStringBuilder and computes ellipsizeIndex as length minus 7 minus 1. It inserts "..." at ellipsizeIndex + 1, so the last 7 characters follow the dots. Then it walks left, deleting characters before the dots. For text shorter than 7 characters that insert position is negative, and the insert throws. I clamp the index at -1, so in that case the dots go in at position 0. Text of exactly 7 characters already gives -1, so its behavior does not change.

The loop checks whether the whole text is too wide, and that check probably reads ellipsizedWidth. So I measure the builder right after inserting the dots. Then the value is current even if the loop deletes nothing. The layout width also casts ellipsizedWidth with (int), which truncates a fractional width. A layout slightly narrower than its own text can wrap, so I round up with Math.ceil.

Tests should cover text under 7 characters (no crash, dots at the start), text that needs no deletion after the dots go in, and an ellipsized layout that has exactly one line.